Many activities each carry their own private copy of the same centered-toast helper, along with the Gravity and Toast imports it needs. This duplication is noisy and lets the copies drift apart. Every activity should show centered toasts the same way from a single place.

In PersonalActivity, the private showToast builds a short Toast from App.getInstance(), centers it with Gravity.CENTER and shows it. Nearly identical copies sit in CarInfoActivity, LoginActivity, CustomrRequestActivity, ChargeActivity, SearchActivity and others. The copies already differ in which context they pass. Some use App.getInstance(), some App.getContext(), some `this`. All of these activities extend BaseActivity, so that is the natural home for one protected showToast(String). Each subclass keeps its existing call sites unchanged. A separate utility class would also work, but it would mean touching every call site. The inherited method avoids that.

I'll have the shared version use App.getContext(). An application context keeps the toast from holding a reference to an activity that may be finishing. Once the local copies are deleted, the Gravity and Toast imports in each file become unused and should go. The App import in PersonalActivity probably stays, but that still needs a check. I also need to confirm that no subclass declares a showToast with a different signature or visibility, because a private method of the same name would clash with the inherited protected one. A build across all activities is the main check, plus one manual toast to confirm it still appears centered.